Playlist screens and playlist lists have no way to tell whether a playlist is open to the listener. While content is locked, every playlist should show as closed except the ones that are free today. If today's free list can't be fetched, everything should show as closed. This lets the screens show consistent lock states instead of treating every playlist alike.

Today `createDownloadUseCase` builds a `LiveShowsUseCase` of kind 24 from the audio settings, `createCatalogRequest()` and `createLocalCatalogApi()`. `createMessagingService` builds an `n_2` of kind 6 from those same pieces plus a `ProviderFactory` that wraps a `PlaybackStatusChecker` and the two ads managers. Neither one gives the playlist screens anything to ask about locks. I want one factory method, `createPlaylistLockCheck`, in `ActivityComponent`. It builds the lock use case from the app component's `contentAvailabilityManagerProvider` and `playlistRepositoryProvider`. Both consumers then get the same check: `n_2` through its new single-argument constructor, and `LiveShowsUseCase` as its primary, with the other slots null and kind 24 kept. I considered a separate wrapper for each screen, but sharing one suspending function of the playlist keeps the rule in one place.

The repository caches today's free playlists per day, so a whole page of playlists triggers at most one successful fetch. A failed fetch is not cached, and in that case every playlist counts as closed. These two factories now have a different shape, so every caller that relied on their old dependencies or kinds still needs a look. Tests should cover three cases: nothing is closed while content is unlocked, only non-free playlists are closed while it is locked, and everything is closed when the fetch fails. They should also check that the list loader's map keeps the order it was given.